The crash-shield upload in the login switch dispatcher is hard to read and review. It calls the Facebook SDK through short, unclear names for the graph request, the request batch, the async task, the app id, the executor, the feature check, the validation helper and the data-processing check. Other modules are moving to the SDK's real class and method names, and the short forms for request, batch, async task and the `s_2` accessors are being retired. Without matching updates this file stops compiling. Calls should read as the real SDK API, and crash reports must still be uploaded exactly as they are today.

When `FeatureManager.Feature.CrashShield` is enabled, this branch of `LoginSwitchDispatcher` sets a flag. If `g0_2.c()` holds and data processing is not restricted, it lists the report files in `ContextUtils.reportDir()` using the `p0(7)` filter. For each valid report it builds a request to "<app id>/instruments" whose payload holds the report text under "crash_shield". Only when at least one request exists does it wrap them in a batch, validate the batch and run it on the SDK executor. After that it sets `ShieldFlags.enabled` and checks `ThreadCheck`. The `else` branch runs the same restriction check before it reads reports with `p0(8)`. All of this goes through `a0_2`, `c0_2`, `b0_2`, `s_2.b()`, `s_2.c()`, `j0_2.k`, `r0.z()` and `z_2.b`.

The trigger is the cleanup in the `com.facebook` package. The typealiases `a0_2`, `b0_2` and `c0_2` go away, and so do the `s_2.a/b/c` accessors. The file then has to name `GraphRequest`, `GraphRequestBatch`, `GraphRequestAsyncTask`, `FacebookSdk.getApplicationId()` and `FacebookSdk.getExecutor()` directly. Those mappings are certain because the aliases and accessors are plain forwards. I'm also replacing the remaining short calls so the block reads consistently: `z_2.b` becomes `FeatureManager.isEnabled`, `j0_2.k` becomes `Validate.notEmptyAndContainsNoNulls(batch, "requests")`, and `r0.z()` becomes `Utility.isDataProcessingRestricted`. `DispatchRunnable` already makes the same `z_2.b` swap, which supports that mapping. The other two are probably one-to-one as well, but I still need to check that `j0_2.k` and `r0.z` really are those SDK members before I rely on it.

I could keep local aliases or thin wrappers so this file stays untouched. That would keep alive exactly the indirection the other files are dropping, so it's better to call the SDK directly. I'm leaving `g0_2`, `p0` and `u_2` as they are, because nothing in this cleanup gives them real names and guessing would be risky. `r0` is still used elsewhere, for example `r0.F` in `AppUtils`, so only this file's import changes.

Behaviour must not move. The batch is still built only when `requests` is non-empty, so an empty or missing report directory still sends nothing. The result of the `ThreadCheck` call is still discarded, as before. The `else` branch needs the same restriction-check rename, or it would still reference `r0`. The imports need tidying so that no stale short names remain. Any other callers of the removed aliases and `s_2` accessors also have to be updated, and I still need to search for them.

A test should pin the upload contract. With CrashShield enabled and processing unrestricted, each valid report produces one request to "<app id>/instruments" carrying the report under "crash_shield", and the batch runs on the SDK executor. An empty directory, or restricted data processing, should produce no request.